The fields of VoucherItemBinding carry the wrong names. The included VoucherItemBinding3 is exposed as iconView, the ImageView as titleText and the TextView as voucherItemBinding. Code that uses these fields gets the wrong kind of view or fails to compile. Each field should be named after the view it actually holds.

Today VoucherItemBinding declares three fields: a VoucherItemBinding3 called iconView, an ImageView called titleText and a TextView called voucherItemBinding. The constructor takes them in that order and assigns each one. The types match the layout, but the names are rotated by one place. Any caller reaching for iconView expecting an image, or titleText expecting text, gets a mismatched type. VoucherDetailBinding shows the same kind of shuffle between receiveButton, ivNoLimit, tvFaceVoucherUse, tvMoneyLabel and middleContent, so I am fixing that file alongside this one.

I am keeping the field types and the constructor parameter order, because the concrete subclass probably passes views in that positional order. Only the names change: voucherItemBinding becomes the VoucherItemBinding3, iconView the ImageView and titleText the TextView. Renaming public fields will break callers, so every use of these fields in activities and adapters still needs a look. A test should inflate the layout and check that iconView is an ImageView, titleText is a TextView and voucherItemBinding wraps the included layout.